The operator that turns a single-value source into a completion-only stream still sits on the old type set: it extends AbstractObservable, takes a SourcePublisher, talks to a plain Observer and SingleObserver, and uses Disposable2 with DisposableHelper2. The neighbouring operators now build on Completable, MaybeSource, CompletableObserver, MaybeObserver and Disposable3, so this one no longer fits with them. It should join that hierarchy and keep its behaviour: the success value is dropped, success and completion both end in onComplete, errors pass through, and isDisposed reports true after any terminal signal. Its conversion back to the value form should also follow the new types.

Right now SingleSourceObservable extends AbstractObservable and wraps a SourcePublisher. In subscribeActual it subscribes a SingleToObservableObserver to the source. That observer implements SingleObserver and Disposable2 and forwards to a plain Observer. toSingle wraps the source in SingleFromSourcePublisher through RxJavaPlugins.onAssembly. The other operators around it, such as FlatMapCompletable, PassThroughObservable and SingleDoFinally, are moving to Completable, CompletableObserver, MaybeSource, MaybeObserver, Disposable3 and DisposableUtil. Left as it is, this class would be the only one still needing the old types.

I'll make the class extend Completable and take a MaybeSource. subscribeActual will accept a CompletableObserver, and the inner observer becomes a MaybeObserver and Disposable3 that holds a CompletableObserver downstream. The terminal methods keep their order: they set d to the DISPOSED marker before calling downstream, so isDisposed is already true inside downstream.onComplete or onError. onSuccess still drops the value and calls onComplete. For the onSubscribe guard I'll use DisposableUtil.validate(this.d, d), the same helper the sibling operators use, and store d only when it passes. That keeps the rule that downstream.onSubscribe runs at most once. The comment there still talks about setOnce, so I should reword it to match the helper.

toSingle will now return Maybe<T> and build SingleFromSourcePublisher directly, with no onAssembly wrap. FlatMapCompletable drops that wrap in the same way, so this matches the direction of the other files. Keeping the hook would tie this class back to a plugin layer the rest is leaving. This depends on SingleConvertible's toSingle signature and on SingleFromSourcePublisher accepting a MaybeSource and being a Maybe. I still need to check both, and any callers that expected a Single.

Tests should cover these cases. A success value produces exactly one onComplete and no value. An error is forwarded unchanged. A plain completion maps to onComplete. isDisposed is true while the terminal callback runs. A second onSubscribe does not call downstream again. dispose disposes the upstream after subscription. toSingle returns a SingleFromSourcePublisher over the same source.